The European access (portability) journey, J24, has no from-start coverage. A signed-in user should be able to open European access, open the first section and validate it, ask for the SMS code, see the resend error after a wrong code, then enter the real code and land back on the profile menu. The section bodies also need to render reliably when this flow is driven.

Today `FormsBodyContent`, `GsmBodyContent` and `SmsBodyContent` are classes that take the composable function type `@Composable () -> Unit` as their supertype and override `invoke`. The `sectionOneContent`, `sectionTwoContent` and `sectionThreeContent` helpers return those instances directly as section bodies. A class that implements a composable function type is probably not something the Compose compiler handles reliably: the overridden `invoke` may not get the composer plumbing a real composable lambda gets. That would break the section bodies once the flow is driven for real. I'll drop the supertype, make each `invoke` a plain `@Composable operator fun`, and have the helpers return a lambda that builds the object and calls it. Rewriting them as top-level composables would also work, but keeping the classes touches less. The bodies still read `step1Fail`, `step2Fail` and `step3Fail` inside composition, so error text should still recompose.

The new test in `AccountFromStartTest` pins the journey down. It signs in, opens the European access entry and section one, then taps validate and the receive-SMS button. It waits until `backend.otps` is non-empty and takes the last code. The wrong code it types is chosen so it can never equal the real one: "1111" if the code is "0000", otherwise "0000". It expects the resend error first, then, with the real code, a wait for `navigation_menu_profile`. The header comment gains J24.